When a user leaves the About screen while the update APK is still downloading, the download's completion or error handler uses the fragment's context, which may be gone by then. The install or error toast can then crash or fail. The update should still install, or its error should still show, after the screen is left.

Right now `downloadApk` shows a `ProgressDialog` and starts an asynchronous download. Its `callback` passes `fragment.getContext()` to `ApkInstaller.install`, and `onError` passes the same call to `Toast.makeText`. These run whenever the download finishes. If the fragment has been detached by then, `getContext()` probably returns null and either call fails. If it hasn't returned null, we are still holding a reference to an activity that has already left. The fix is to take the application context once, at the start of `downloadApk`, while the fragment is known to be attached, and keep it in a final local that both callbacks use.

I'm not adding a `fragment.isAdded()` check that would skip the work. The user asked for the update, so installing it, or showing the failure, is still right after they navigate away. Launching the installer from an application context probably needs `FLAG_ACTIVITY_NEW_TASK`, and that still needs a look inside `ApkInstaller`. The `ProgressDialog` stays tied to the activity because a dialog needs one. A test should detach the fragment before the callback fires and check that install and toast still run without a null context.